The dynamic form response that carries the rendered HTML and the JavaScript back to the client is often not valid JSON. It uses single-quoted keys, it escapes only some characters, and it still gets written out after a rendering error. Clients that parse it strictly fail, or they pick up broken content. The response should be well-formed JSON every time, and a rendering failure should surface as an error.

Right now the helper renders the container panel's children into a temporary writer. If that throws an IOException, it prints the stack trace and carries on, and the partial content still goes out. After that it builds the response by hand. The start is `{'htmlContent':"...`, which then passes through `jsonString`. The helper chops off the last character and adds `,'jsContent':'...'}`. The only escaping on the JS is turning single quotes into backslash-quote, and it strips tabs, newlines and carriage returns first. Single-quoted keys and single-quoted values are not JSON. Double quotes and backslashes inside the JS go through raw. The slice-and-append step depends on whatever `jsonString` returns.

I'll build the whole object in one go with double-quoted keys `htmlContent` and `jsContent`. Each value goes through a small local escaper that handles backslash, double quote, CR, tab and LF. Backslash has to be replaced first so the later escapes don't get doubled. I'm not routing this through the existing `jsonString`, because what it does to a whole JSON string is unclear, and escaping each value separately is easier to reason about. Newlines are already stripped from the HTML, but tabs and quotes are not, so the HTML needs escaping too. Null content still gets appended as the literal text null inside quotes, so that edge case probably needs a look. On IOException I'll close both writers and throw an IllegalStateException rather than send a half-rendered response. A test should check that content with quotes, backslashes and tabs parses with a strict JSON parser and round-trips unchanged.